Under Robolectric the app's singletons (auth, preferences, Realm, network) outlive a single test because their static fields keep values between tests. A test that signs in leaks that state into the next one, so a signed-out splash test may route to Main. Each test should start as a fresh process would, with those singletons empty.

TestAppController already makes the Robolectric environment look like a real device. It initializes FirebaseApp before super.onCreate and gives the package a signing certificate for armadillo's encrypted preferences. Robolectric builds a new Application for each test but reuses loaded classes, so the static instances in AuthManager, PreferencesManager, RealmManager and BaseNetwork probably still hold what the last test left: a signed-in session, a preferences object tied to the old context, an old Realm handle, an old Retrofit client. The new StartTest depends on this being cleared. signedOutSplashGoesToWelcome must not see the sign-in done by signedInSplashGoesToMain.

I would rather not add reset methods to production classes only for tests. Instead, before super.onCreate, I reflectively null the static fields authManager, prefManager, realmManager and baseNetwork, which mimics a process start. The field names are hardcoded strings, so renaming one fails at startup with NoSuchFieldException instead of silently keeping stale state. I also need to confirm that each getter lazily recreates its instance when the field is null. I will add a bullet to the class comment. The test to pin this down is that the signed-out and signed-in splash tests both pass in either order.